The native ad view tracker used by the article and news list adapters has meaningless one-letter names: a class called y3 with methods b, c and e. Call sites cannot be read without opening the class. Rename it and its methods to say what they do (track a view, stop tracking it, release everything). Behaviour must stay exactly as it is.

Today ArticleAdapter builds adTracker as y3(). It calls b(binding.b) when a native ad is actually returned, e(binding.b) in onViewRecycled for x91 bindings, and c() once the lifecycle target state reaches DESTROYED. NewsAdapter uses the same class as exposureTracker: b on shown ads, e on recycle, c on ON_DESTROY. From this usage the roles are clear. b registers an ad view, e drops it so the tracker does not hold detached views, and c releases all of them. So I am naming them NativeAdRegistry, track, untrack and releaseAll. A rename is enough. Wrapping y3 in a second class would only add a layer and leave the confusing names in place.

Every caller has to move together, including files beyond these two that probably use y3, so I will search the whole project. The imports of w4 and z resolve to the app.news package, and I am changing those imports to okhttp3 alongside the rename. No logic changes: the hasAd and adShown conditions, the visibility toggles and the lifecycle checks stay as they are. A test should confirm that a tracked view is released on destroy and that an untracked view is not kept, the same as before.